The location effect types in the viewmodel package now go by new CondensedLocation names, so this file no longer resolves the effect names it uses. It needs to build again, with each effect still handled exactly as before.

This file probably still refers to ConfirmLocationEffect, LocationFoundEffect, ShowErrorEffect and ShowLoadingEffect, which were the earlier names of the location effects. Those types now appear to be CondensedLocationQuickCharge, CondensedLocationExactMatch, CondensedLocationError and CondensedLocationLoading in com.selrania.viewmodel. Because of that, the references no longer resolve. I could rename every usage, but that touches many lines and mixes real logic changes with renaming. Importing each new type under its old name with a Kotlin `as` alias keeps the body untouched and the mapping explicit in one place.

The mapping has to be exact: quick charge is confirm, exact match is found, error is show error, loading is show loading. Swapping any two would still compile if the types share a supertype, so I check it carefully. I also need to confirm that nothing else in scope still declares the old names, or the alias would clash or shadow them. Other files that used the old names probably need the same treatment. A test should at minimum compile this file. It should also confirm that each emitted effect type reaches the right branch, for example that an error effect shows an error and not the loading state.